The web detail screens are hard to read and maintain because the shared web base class exposes members with meaningless one-letter names. Subclasses override a() and b() and touch fields a and b, with no hint of what each one is. That makes it easy to misuse the current item or the web view. I want the base members, and every override and use of them in the detail and search screens, renamed to say what they do. Behaviour must not change.

DetailActivity extends WebBaseActivity and overrides a(), which shows the public_web_bottom bar after calling super, and b(), which returns R.layout.detail_layout. In onCreate it reads a field b, the item bean. It checks b's sku to hide the collect button or to call SaveBrowseService.saveBrowse. It asks InfoStore.isCollected to disable an already-collected item. In onDestroy it calls a.e() on a field a. From that use, a is probably the web view and e() its teardown. SearchWebActivity has the same pattern, with b() for the layout and c() for the URL it builds from b.getDescription(). The names hide intent. The fix is to rename them in the base class: onPageLoaded, getLayoutId, getItemUrl, and the fields item and webView. Since e() is the view's teardown, it becomes destroy().

Adding descriptive wrappers next to the old names would leave two vocabularies in place, so a straight rename is cleaner. Every subclass override has to move in the same step, or the @Override annotations stop compiling. That covers DetailActivity and SearchWebActivity, plus any other subclass I still need to look for. The logic must stay identical. That includes the null guard on item, the sku checks, and the null check before webView.destroy(). A test should pin the behaviour. A detail item without a sku hides the collect button and saves no browse record. An already-collected sku shows has_collect with the button disabled. The bottom bar becomes visible after the page loads.